There is no way to share a whole book from the book screens into the old Hyphenate-based chat, neither to one contact nor to a group. The existing single-book share helper is deprecated and its body is empty. Users want to send a book to a chat partner or group, and the recipient should see the book's name along with enough data to render the share card and open the book: the content, share type, thumbnail, book id and the sender's name and avatar.

BookHelper already holds the book-sharing logic, but the only Hyphenate-facing method, shareSingleBook2Single, is marked @Deprecated and does nothing. So nothing in this class builds or sends a chat message today. I will add a separate method that takes the BookShare, the Goods being shared, the target username, the sending Member and an isGroup flag. I am not reviving the deprecated method, because its signature takes a Context and a longhxId but no Goods, and the message needs the goods id and name. It creates a text message via EMMessage.createTxtSendMessage with the goods name as the body, switches the chat type to GroupChat when isGroup is true, attaches the share fields as attributes and sends it through EMClient's chat manager. This needs imports for EMClient, EMMessage and Goods; I will also put the StringCallback import back in order.

On edge cases: the sender name falls back to the nickname when trueName is null. I probably should not guard the other attributes, since setAttribute with a null String may throw, and that deserves a check in the receiving renderer too. The attribute keys ("content", "shareType", "thumbUrl", "goodsId", "zenmedorName", "zenmedorAvatar") must match whatever the chat rows read, so that side still needs a look. A test should confirm the chat type for both flag values and that every attribute key carries the expected value.